The device connection terminal misbehaves in a few ways. Text that arrives just before an escape sequence can be drawn in the wrong place, because the escape is acted on before that text is written. Repeated backspace or cursor-left moves can push the caret below zero. After the screen is cleared, the caret still points into the old content. Closing the connection while the poller is reading, or while a key is being sent, can throw because the connection vanishes between the check and the call. The terminal should render output in order, keep the caret valid, and shut down cleanly.

The poller thread loops while `runPoller` is true and `deviceconn` is non-null, then calls `deviceconn.readRaw`. `setConnectionClosed` nulls `deviceconn` and `terminatePoller` clears `runPoller`. Both are called from other threads, but neither field is volatile, so the poller may never see the change. Even when it does, it reads `deviceconn` once in the loop condition and again for the call, so a close in between gives a null pointer. `writeToSession` has the same check-then-use gap: it only checks `sendString` and then dereferences `deviceconn`. I'll make both fields volatile and read the connection into a local once, both in the loop and in `writeToSession`. The guard then holds for the call itself, and a closed connection simply means nothing is sent. `setConnectionClosed` tests and sets `connectionClosed` with no lock, so two threads could both run the close path. Making it synchronized keeps that to once.

In the parser, plain characters build up in `outputBuffer`, and escape sequences move the caret or replace the document directly. When a '\033' turns up, any text gathered before it has not been printed yet, so the cursor move or erase happens first and the text lands in the wrong place. Flushing with `print(outputBuffer)` at the start of escape handling fixes the order. I still need to check that `print` empties the buffer, or that text will be printed twice.

For the caret, the 'D' (cursor back) handler subtracts the parsed amount, and backspace decrements by one. Both can go negative, and then `setCaretPosition` fails on the bad offset. I'll clamp both at zero. Clamping is simpler than rejecting the move, and it matches how a terminal stops at the left margin. The erase case that swaps in a fresh `PlainDocument` leaves `caretPosition` pointing at an offset in the old document. Resetting it to 0 there keeps later caret updates in range.

Tests should cover these cases. Text followed by an escape must appear before the effect of the escape. Several backspaces, or a large 'D' amount, at offset zero must leave the caret at 0. The clear-screen erase must reset the caret so that following output starts at the beginning. `writeToSession` after close must not throw, and closing during polling must end the loop without an exception.